When a video cache record is saved, the id stored on the cache info object should be the row id of the record just inserted. Today it is read through an extra query. That query yields no id when the table is empty, and it costs a needless round trip. The id should come straight from the insert, and should signal failure if the insert fails.

Right now SQLVideoCacheInfo calls database.insert and throws away its return value. It then runs a raw query, "select last_insert_rowid() from" the table, and takes the first row's value as the id, defaulting to -1. Selecting the function FROM the table gives one identical row per table row, so an empty table gives no row at all. A failed insert is also never detected: the query still hands back whatever last_insert_rowid() was before. On top of that, the method opens an extra cursor for every save.

SQLiteDatabase.insert already returns the new rowid, or -1 on error. So I'll use that value directly and cast it to int for setId. I could fix the SQL to plain "select last_insert_rowid()" instead, but that keeps a redundant query. The cursor variable is probably still declared and closed in the finally block; that needs a check so nothing dangling is left. A test should insert into an empty table and assert a positive id that matches the stored row's rowid. It should also assert -1 when the insert fails.